The "you are missing out" resubscribe prompt in the shop items screen is driven by whether the device is online, which has nothing to do with notifications. It should appear when the user's notifications are switched off, so users who have blocked notifications get nudged to turn them back on.

Today resubscribeToNotifications first checks NotificationHelper.isResubscribeDue(7). Once that passes, it shows the resubscribe dialog if AppUtils.isOnline(context) is false, or if the "notification_settings_favorites" boolean in "notification_settings" is off. The online check is the wrong signal. A user with notifications blocked but a working connection never sees the prompt unless the favorites preference is off. Meanwhile anyone who is offline gets pushed to resubscribe for no reason, even though showing a dialog about notifications while offline makes little sense anyway.

The fix is to swap the connectivity test for AppUtils.areNotificationsEnabled(context) and leave the favorites-preference branch and the due-interval gate alone. I still need to check that this helper exists and reports whether notifications are enabled for the app. The comment above the check should also stop saying "offline."

A test should pin down four cases once the interval is due. Notifications disabled shows the dialog. Notifications enabled with the favorites preference on does not show it. Notifications enabled with the favorites preference off still shows it. Connectivity no longer affects the outcome.